NotLoggedInHelpFragment, like several other fragments, reads its FAQ entry argument through `MediaSessionCompat.unwrap`. This ties unrelated UI code to the media-session support class for a generic Bundle helper, which misleads readers and drags in a needless dependency. The argument should be read through a project-owned helper, with behaviour unchanged.

Right now `onViewCreated` calls `MediaSessionCompat.unwrap(requireArguments(), ARG_ENTRY)` and casts the result to a nullable `FaqEntry`. When an entry comes back, `faqEntries` becomes a single-item list and the network fetch is skipped. The lookup has nothing to do with media sessions. Other fragments use the same class for `wrap`, `inflate` and `open`, so this is a codebase-wide cleanup and not a fix local to one file. The project has Bundle extensions in `com.torratec.feature.base.ui.extensions`, so I call `requireArguments().unwrap(ARG_ENTRY)` as a receiver extension and drop the `MediaSessionCompat` import.

The nullable cast `as FaqEntry?` stays. A missing argument must still produce null so the fetch path runs. I probably need to check that the extension matches the old return type and reads the same format that `wrap` writes. Otherwise entries stored by callers of `newInstance` won't round-trip. A test should cover both cases: a bundle with a wrapped entry shows only that entry, and a bundle without one falls through to the fetch.